The base activity's lifecycle hooks and view accessors are being renamed, to initView, initListeners, getPresenter and getHostActivity. The report detail screen still overrides the old names, so it no longer plugs into the base class. It needs to follow the new names, keep its presenter setup and refresh order, and keep compiling.

Today ReportDetailActivity overrides initPresenter and loadContent, and implements getPresenterView and asBaseArticleActivity. After the base hooks are renamed, those overrides become compile errors under @Override, or are never called. Other screens such as RegisterActivity and ProtocolActivity are moving to initView and initListeners in the same way, and LoginActivity and SetUserNameActivity already implement getPresenter. So I rename each method in place and keep its body. I am not adding adapter shims, because the contract should have a single set of names.

Order matters here. super.initView() still runs before presenter3 is created with articleId, so the base setup comes first. initListeners still calls super first and then presenter3.refresh(). The comment says the no-internet retry handler calls this method again, so I need to check that the retry path in the base now calls initListeners. A test should pin two things: refresh runs on first load and again on retry, and getPresenter and getHostActivity return the activity itself.